When an episode plays on its own with nothing else happening in the player, it is never tracked as watched. The watch threshold is only checked when the player reports an event, such as a seek or a state change. Ordinary uninterrupted playback does not produce one. Viewers who simply watch an episode past the threshold should produce the "watch_series" analytics event, so that watch counts reflect real viewing.

Right now checkPosition runs only from the player listener's callbacks, such as onPositionDiscontinuity and the state callback above it. Once the video is playing steadily, currentPosition advances without any callback firing, so the position check never runs again and positionReached never flips. Media3 has no "position changed" event, so I need to poll. The natural hook is onIsPlayingChanged: on every call I clear any pending check, and when playback starts I post a Runnable that calls checkPosition and reschedules itself every 250 ms. It stops rescheduling once the player is no longer playing or positionReached is set, so it doesn't spin forever or while paused.

Edge cases matter here. Pause and resume must not stack duplicate callbacks, which is why I remove the callback before posting. release() must cancel the pending check before the player is nulled out. Otherwise the runnable could fire afterwards, although the player?. null-safe call would make it harmless. A test should start playback from the play/pause control and confirm no "watch_series" event fires at first. It should then show that the event appears once the position passes 2000 ms with no other player event.